The image selection screen for building GIFs no longer builds. It still refers to layout, view, menu, string and dimension names that the resources now use under different names. It also calls the thumbnail loader and its cache configuration through method names the loader does not offer. The gallery fragment, the scroll listener and the grid adapters have the same kind of mismatch. The screen should build and work as before against the current resources and loader: banner, thumbnail grid, select-none and done actions, and the empty-selection message. Until then, users cannot pick images to make a GIF.

GifImageSelectionActivity depends on three things. It inflates a layout and looks up the banner container and the GridView by id. It inflates an options menu and switches on two item ids. It drives an AdManager, which is the thumbnail loader, through an AdConfig. Every one of those names is now stale. The layout, ids, menu, menu items, the empty-selection string and the thumbnail dimension go by other names in the resources. The loader's API is addImageCache, setImageSize(width, height), setPauseWork, setExitTasksEarly and closeCache, so addCache, setPaused and setExitEarly no longer resolve. The config setter the activity calls, setCacheSizePercent, probably needs to become setMemCacheSizePercent to match what the loader reads through getMemCacheSize. I still need to confirm that against the config class itself.

The fix is to point each reference at its current name: activity_image_grid, bannerLayout, image_gridView, image_selection_activity, action_clear_selection, action_select_images, toast_select_image and thumbnail_size. The loader calls get the same treatment. One alternative is to add old-name aliases to the resources and wrapper methods such as setPaused on the loader. That would keep this file untouched, but it leaves two names for every concept. GalleryFragment and the adapters are moving to the new names as well, so aliases would only cover this screen and would drift. Renaming at the call sites keeps a single vocabulary across the project.

Behaviour should not move. The large-memory branch still chooses 0.25 against 0.15 of memory for the cache. The loading placeholder is still empty_photo. The thumbnail size is still read from the dimension in both the no-intent path and the intent path, where it serves as the default for EXTRA_IMAGE_SIZE. In the menu handler, the empty-selection case still shows a long toast and starts nothing, and clearing still shows the short image_selection_cleared toast. In onPause I change only the method names and leave the arguments as they are.

Some edges need care. onPause sets imageSelector to null, and ScrollStateListener and ThumbnailAdapter2 both reach into activity.imageSelector with null checks. Those checks have to survive the renames in those files. The banner lookup is guarded by a null check on the container, so a wrong id there would not crash. The banner would just silently never show, which is easy to miss. The GridView lookup has no such guard, so a wrong id there fails immediately in onCreate.

Other callers have to follow. ScrollStateListener switches to setPauseWork. ThumbnailAdapter2 passes the item size twice to setImageSize and picks up its renamed item layout, label id and colour. GalleryFragment and ThumbnailAdapter update their layouts, ids and the closeCache call. The layout and menu XML must actually declare bannerLayout, image_gridView, action_clear_selection and action_select_images. The strings and dimensions must define toast_select_image and thumbnail_size. That still needs a look in the resource files. I should also check that AdConfig exposes the setter under the name I'm calling.

The first check is simply that the project compiles with no unresolved R or method references. Beyond that, an instrumentation test should open the screen and assert several things. The grid is found and populated. Choosing done with nothing selected shows the toast_select_image text and starts no activity. Clear empties the selection and shows image_selection_cleared. A pause/resume cycle leaves a working loader. A fling after the selector has been dropped should not crash.